The gift tab's data source and its callers no longer line up on types: the gift corner list and the corner API callback disagree with what the section model and the request expect, so the build breaks. The gift section and corner requests must compile and behave as before.

In `GiftDataSource`, `onResponse` turns a null list into an empty `arrayListOf()` and passes that `ArrayList<CornerItem<*>>` into `CornerSection(sectionId = 4, ...)`. The section's `items` is probably an `ArrayList<CornerItem<*>?>`. Because `ArrayList` is invariant, the non-null list cannot be passed in. I could widen the parameter with an out-projection or change the declared type. That would ripple into every consumer of `CornerSection`, though. Copying into a new `ArrayList<CornerItem<*>?>` is local and costs only a small allocation. The same reasoning leads the bottom-sheet callers to wrap their lists in `ArrayList(...)`.

The corner request's anonymous callback is typed `ApiCallback<CornerData2?>`. It probably needs to be `ApiCallback<CornerData2>` to match the request's parameter. The nullability of the callback's `onResponse` argument needs a look, so that a null response still emits null, the same as `onFailure`. Elsewhere, the gift fragment's list parameters tighten from `List<*>` to `List<CornerItem<*>>`. A test should check that section 4 keeps the items in order, that a null list gives an empty section, and that failure emits null.